The place suggestions page no longer fits the data it gets. The rows now carry the passenger's saved places, but choosing a suggestion still expects the old place type and fails. Editing a suggestion hands the editor the whole row instead of the place it can show. The presenter also still uses the older view dependencies and intent shape. Choosing a suggestion should report that saved place to whoever follows selections. Adding or editing should open the place editor, empty or filled in. The loading state should update as each list arrives.

Right now `PlaceSuggestionsPresenter` reads the intent's kind from `placesIntent.action` and branches on its ordinal. For a selection it casts the row's data to `PlaceDto` and passes it to `onPlaceSelected`. For an edit it looks up the `SuggestionItem` at the payload index and gives that item, unwrapped, to the editor's screen factory. `PlacesIntent` is now a `ViewIntent<Action>` built through `super(action, payload)`, and the presenter should read its kind through the same `type` field that view actions use. The interactor builds every row as `new SuggestionItem(place)` with an `EditableOrder`. Its `Listener.onPlaceSelected` takes an `EditableOrder`, so the `PlaceDto` cast would throw on every selection.

The edit path is broken in a quieter way. On `SHOW_PLACE_INFO` the place editor's view casts what it gets to `SelectedValue` and reads `.value` as an `EditableOrder`. A raw `SuggestionItem` would fail there. So for an edit I wrap `suggestion.data` in a `SelectedValue` before opening the page. The add path keeps passing null, which still means a new, empty place. How the editor treats a null place still needs a look, though the empty-editor case went through null before as well. The page is now opened through `BottomSheetSupplier`, with `AddPlaceConsumer` taking the result. I keep the same `PageRequest` shape, so only the factory and consumer types change.

The ordinal mapping stays the same. 0 through 4 match the enum order CLOSE, ADD_PLACE, EDIT_PLACE, SELECT_PLACE, SHOW_PLACES_TAB, which the `PlacesIntent` javadoc calls out as something the presenter depends on. I could switch on the enum constants instead, which would hold up better if the enum is reordered. I leave that for now to keep this change about types. The comments next to the branches keep naming the order.

In `onStart` the stream is wired through an unclear call, `.o(...)`. It attaches `PlacesProgressConsumer` as a per-item callback with empty error and completion handlers. That is `doOnNext` written out by hand, so I use `doOnNext(new PlacesProgressConsumer(this))`. The progress consumer still sees each list before `PlacesConsumer` does. The empty handlers only watched the stream and never swallowed errors, so error handling stays as it was: it still depends on the single-argument `subscribe`. The subscription still goes into `disposables`. I reword the comment to match.

`injectComponent` gets `ScreenDependencies` instead of `ViewContext` from `appComponent.viewContext()`, because `PlaceSuggestionsView` is now built from `ScreenDependencies`. I keep the non-null check. Whether the component method now returns that type, and whether `BottomSheetSupplier` and `AddPlaceConsumer` accept this presenter and a `SelectedValue` or null, still needs checking in those classes. The edit branch still assumes the suggestions have loaded. An index outside the list still throws `IndexOutOfBoundsException`, as the comment says.

A test should send each of the five actions and check the result. CLOSE closes the page. ADD_PLACE opens a page whose factory got null. EDIT_PLACE at index i opens one whose factory got a `SelectedValue` wrapping the i-th row's `EditableOrder`. SELECT_PLACE with a row built from an `EditableOrder` emits that same object on `actionHandler.selections`. SHOW_PLACES_TAB selects the places tab on the pager. A second test should push a list through `observeSuggestions` and check that the progress consumer runs before `PlacesConsumer`. It should also check that favourites come first when `Boolean.TRUE` is passed.